In TableListConnector, the code that builds spectator and table-player requests uses local variable names that say nothing about what the variables hold. Examples are part23Data and field5Message, and the same name field5Message is reused for unrelated requests. This makes the request-building paths hard to read and review. It also makes it easy to confuse the sit-down spectator request, the come-up spectator request and the table-players request. I want these locals renamed so each one says which request it is. Behaviour, message contents and responses must stay exactly the same.

Today the spectator-join path in TableListConnector builds a GameServiceMessage in one of two ways, chosen by alternateRequest. With the flag set, it fills a SitDownSpectatorRequest with hasTableId and tableId and attaches it as sitDownSpectatorRequest. Without it, it fills an Int64Message(2) with hasValue and value set to tableId and attaches it as comeUpSpectatorRequest. Both branches then wait for COME_UP_SPECTATOR_RESPONSE. A second path runs when joined is false. It does the same come-up request for newTableId against table2. The table-players lookup builds an Int64Message(8) with the table's tableId, sets it as tablePlayersRequest, and reads the reply as a TablePlayersResponse.

The problem is only naming. The names part23Data and field5Message describe nothing in the domain, and it is unclear what they were meant to mean. field5Message is used three times for two different purposes: the come-up spectator payload and the table-players payload. Someone reading one method cannot tell from the local name which request field it feeds.

I'll rename each local after the request it builds. sitDownRequest goes in the SitDownSpectatorRequest branch. comeUpRequest goes in both come-up spectator blocks, so the two identical constructions read alike. tableIdMessage goes in the table-players path, since there the Int64Message simply carries the table id. I'm deliberately not going further, for example by pulling a helper out of the two duplicated come-up blocks or touching record3. That would mix a structural change into a pure rename, and the two blocks differ in which id and table they pass. Each rename stays inside its own block, so there's no shadowing risk. In the alternateRequest branches each name lives in its own if or else scope. tableIdMessage does not collide with the tableId long declared right after it.

Nothing outside these method bodies should need changing, because these are locals. The constructor arguments (2 and 8), the field assignments, the response event types and the response class all stay the same. No new test is strictly needed. Existing tests for joining as a spectator, on both the alternate and normal paths, and for fetching table players should still pass unchanged. If I add anything, it should check that the outgoing GameServiceMessage carries the right table id in the right field for each path.